The show/hide toggle for the print subscription password field sets and compares input types as raw hex numbers. Nobody can tell what state each number stands for without looking it up, and the comment has to explain them. This code, like the rest of the app's magic numbers, should read with named platform constants and behave exactly as it does now.

Right now, when showHideButton is tapped, the handler checks whether passEdit's input type equals 0x90. If it does, it sets 0x81 and shows the "show" icon. For any other type it sets 0x90 and shows the "hide" icon. The numbers are opaque. 0x90 is the visible-password variation, and 0x81 is the text class combined with the password variation. I want the code to state that directly through the android.text.InputType constants, and I'll add that import. The same cleanup is happening elsewhere in the app: visibility values become View constants, the Base64 flag becomes Base64.DEFAULT, and the preferences mode becomes Context.MODE_PRIVATE.

I am keeping this purely cosmetic. The constants evaluate to the same integers, so the comparison and both assignments stay bit-for-bit identical. That includes the visible case being set without the text class OR'd in. The first tap still depends on the layout's initial type, and I'll reword the comment to describe it in terms of the visible password rather than the hex value. A check should confirm that tapping alternates the type between the two values and swaps the icon each time, just as before.